The tests have two separate ways of deciding whether a text is readable against what lies behind it. The home-tab check looks only at the nearest background and ignores translucent layers. The settings check samples the middle pixel of a background bitmap, which is not a real picture under the test runtime. As a result, the night-mode tests for the home tab, channel pages, subjects and points can disagree with the settings tests. I want one readability check, used by every test, that also handles placeholder pictures correctly.

Right now HomeTabTest.assertReads climbs from the view to the first ancestor that has a background. If that background is a ColorDrawable, it takes its colour. If it is a BitmapDrawable, it uses Robolectric's shadowOf(...).getCreatedFromResId() to find the drawable name, opens that PNG under src/main/res/drawable and reads its centre pixel. It then compares luminances and requires a contrast ratio of at least 3. It stops at one layer and ignores alpha. SettingsTest.reads already composites every layer with over() and can check hint colours. But for a bitmap it calls getPixel on the in-memory bitmap, and under the test runtime that bitmap holds nothing drawn, so it does not give the placeholder's colour.

Neither helper is right alone. I'll keep reads as the single checker because its layering is the more complete model. I'll move the PNG lookup into its BitmapDrawable branch, resolved through the current view's resources. reads does not declare IOException, so I'll wrap a failed read in an AssertionError so a missing file still fails the test loudly. After that I'll delete assertReads and change its callers, here and in PointsTest, SubjectTest and ChannelPagesTest, to assertTrue(SettingsTest.reads((TextView) view, false)). Passing false checks the text colour, not the hint colour. The cast to TextView is the same as before, including for drag_item_image.

One thing gets worse: a failure no longer prints the text and the background hex, so diagnosing a failure takes more work. I accept that for now. The existing night-mode tests should keep passing under the shared rule, and any that now fail need a real look, not a looser threshold.